After I import messages in settings, the message lists that are already open keep showing the old contents until I leave and come back. This happens both for an XML backup and for entries chosen in the JSON import dialog. Imported messages should appear in the open lists right away, so it is clear that the import worked.

Today `importMessages` checks `isXmlFile`. For XML it calls `importer.importFrom` on a background thread through `BuildUtils.runInBackground` and then does nothing more. For JSON it hands off to `importFromUri` on the UI thread, and the dialog's "kind 1" path, `importItems`, calls `restoreMessages` and only shows a toast. Neither path tells the open lists that their data has changed. `Overflow` already has a `refreshMessages` that reloads them, so I call it in both places instead of adding a new listener or broadcast.

In the XML branch the refresh runs only after `importFrom` returns without throwing. I post it with `runOnUiThread` because that work runs off the main thread. The JSON dialog path gets the same call after `restoreMessages`, before the toast. The owning class of `Overflow` is named `unnamed`, which is unclear. I still need to check whether the `ListenerHolder` import resolves to the same class. A test should confirm that an open list shows the new entries after each kind of import.